On the insurer-offers screen, users need to pick a franchise and see the offers for it. The franchise list should reliably come from the view model's franchises, and choosing one should replace the no-franchise offers with that franchise's offers and carry the choice on to the owner's data screen.

Right now `SelectInsuranceCompanyFragment` feeds `franchiseListAdapter` through the shared `collectInUI(viewModel.franchises)` helper, the same helper it uses for the taxi chip and the shimmer. I want the franchise collection to be its own small piece of work, started from `viewLifecycleOwner.lifecycleScope` so that it is tied to the view's lifecycle. The helper's name suggests it collects with repeat-on-lifecycle semantics. It takes the fragment, the `franchises` flow and the fragment again, and it submits the list itself. I still need to check how `collectInUI` scopes its collection, and whether `launch` is already imported here. The other collectors stay on `collectInUI` for now, because I don't want to change behaviour that nothing is asking me to change.

The purchase flow test should pin down the behaviour. Open the screen for the Toyota and wait for the no-franchise price. Tap the 1500 franchise and expect 1259.52, with 1555.2 gone. Then tap that offer and check that `InsuranceUserDataFragment` receives `selectedFranchise` 1500, company id 35 and price 1354.32.